The generated data-binding classes for the register, login, password and terms screens read the view model's state flow through a getState() accessor, and some also use getErrorHandler(). The view models are moving to expose state and errorHandler as plain public fields, so these bindings no longer match them and will not compile. Every binding, RegisterBinding4 included, should read the state flow, and where it applies the error handler, straight from the view model. Binding behaviour must not change: observing the current view model's state, null handling, and the per-field error lookups.

In RegisterBinding4 the state flow is fetched in two places. The main bind pass computes _state from viewModel.getState() when stateDirty is non-zero, or null when there is no view model. It then passes that to ViewDataBindingKtx.updateStateFlowRegistration on slot 0, so a swapped view model moves the observation to its own state. The switch in the later callback repeats the same lookup in cases 4 through 8. Each case takes this.viewModel, calls getState(), null-checks the flow, casts getValue() to RegisterViewModel.State and reads from it. All of these depend on an accessor that, probably, no longer exists once the view model publishes state as a field.

The fix is to replace each getState() call with a direct read of the state field and leave everything around it alone. I considered keeping a getState() shim on the view models so the bindings could stay as they are. That would leave two ways to reach the same flow, and the other bindings are being switched anyway: TermsBinding2, LoginEmailBinding2, RegisterBinding2, PasswordBinding2/4, LoginBinding2, OnboardPasswordBinding, RegisterBinding6 and RegisterBinding8. PasswordBinding4 and RegisterBinding6 also move from getErrorHandler() to errorHandler when they launch in the view-model scope. Whether any code outside the bindings still calls the old accessors needs a look before I finish.

Field access dereferences the view model just as the getter did, so every read keeps its existing null guard: the ternary in the bind pass and the if-null checks in cases 4–8. A null view model still gives a null flow, and registration then drops the observation. The null check on _state stays too, although a non-null field probably makes it redundant. Tests should check three things. Slot 0 follows the new view model's state after a swap. A null view model leaves the bound values at their defaults. Each error-group case reads the current state value.